In the "my condition" list, a row whose item has no plan data can show the title, day count, minutes per day and participant count from some other row, because recycled views keep old text. Such rows should show blank fields so no row ever displays another item's details.

In the content branch of `onBindViewHolder`, `news_title`, `tv_join_condition_day`, `tv_join_condition_totalday` and `tv_minofday` are set only inside an `if`. That `if` probably checks that the item's plan is present. When it fails, nothing touches these views. RecyclerView reuses holders, so a holder that last showed a complete item keeps that item's text. The acupoint text just after is already rebuilt on every bind for the same reason, but these four fields are not.

I am adding an `else` that sets all four views to an empty string. That matches how the acupoint text is handled. Hiding the views would change the layout, and visibility would then have to be reset in the `if` branch too. The `if` branch itself stays the same.

A test should bind a full item to a holder, then bind an item without a plan to that same holder, and check that all four views are empty.